The shipment calling dialog, which offers a shipment's primary and backup numbers, does not use the standard androidx dialog API. It extends a base type whose short name is unclear, overrides hooks with names like `f2`, `z3` and `v2`, and calls helpers like `R()`, `d1()` and `f1()`. That makes it hard to read, hard to check against the fragment lifecycle, and out of step with the other dialogs moving to `DialogFragment`. It should be expressed in regular `DialogFragment` and `AlertDialog` terms, with single mode, list mode, sizing and the call hand-off working exactly as they do now.

Today the class extends a type named just `b` and holds its built dialog in a field of type `c`. It overrides `f2` (which just delegates to super), `z3` (which inflates the calling layout, builds the dialog through `c.a` with `t(customLayout)`, reads arguments via `d1()` and finishes with `a()`), and `v2` (which sizes the window to 85% of the screen width, centres it, then calls super). Elsewhere it reaches the host with `R()` and `f1()`, and the window with `x3()`. The roles are clear from how each one is used, but the names are unclear, and nothing in the file ties them to the documented lifecycle.

The same conversion is happening in the sibling dialogs. `ReplaceVehicleDialog` and `BagSearchDialog` now extend `androidx.fragment.app.DialogFragment` and type their dialog field as `androidx.appcompat.app.AlertDialog`. `f1()` becomes `getContext()` and `v3()` becomes `dismiss()` there. I'll follow that mapping so all these dialogs read alike: `onCreateView`, `onCreateDialog`, `onResume`, `getArguments`, `getDialog`, `AlertDialog.Builder` with `setView` and `create`.

I'm keeping each call's meaning rather than tidying it. `R()` is used where an activity is needed (the layout inflater, the builder and the `LinearLayoutManager`), so it becomes `getActivity()`. `f1()` feeds the adapter and `BelnonorCall.sendBelnonorDetails`, so it becomes `getContext()`. I'm tempted to switch to `requireContext()` or `requireActivity()`, but that would turn a null return into a thrown exception, which is a behaviour change. This should be a pure renaming. Likewise `onCreateView` still only delegates to super, and I'm leaving it that way.

A few spots need care. In `onResume` the sizing runs before `super.onResume()`, and `getDialog()` could be null if the fragment isn't shown as a dialog. The old code had the same exposure, and I'm keeping the order and the unchecked call. In list mode, the hand-off reads the task at the stored `this.position`, not the method's own position parameter, and the comment explains this. Renaming must not swap those. The argument parsing also stays untouched: when both "shipmentTask" and "shipmentTaskList" are present, the list block still runs second and `multipleMode` ends true.

Beyond the method bodies, the imports at the top of this file probably still point at the short-named types. They need to import `androidx.fragment.app.DialogFragment` and the appcompat `AlertDialog`, not the platform `android.app.AlertDialog`, to match the siblings. `Dialog` as the return type of `onCreateDialog` stays. I also need to check callers that show this dialog or call the old short method names on it. The listener callbacks from `IntSelectionListener` and `IntEventListener` probably need no change, but I'll confirm they still compile.

A test should check four things. In single mode the dialog builds from "shipmentTask". In list mode it builds from "shipmentTaskList" plus "position". With both arguments present it lands in list mode. After resume, the window width is 85% of the display width, with wrap-content height and centre gravity. It should also verify that choosing a number calls `sendBelnonorDetails` with a non-null context. In list mode, that call must carry the mobile number, virtual pin, virtual number, Belnonor flag and unique shipment id of the task at the argument position.